Login screen code is hard to read because of meaningless variable names. In the routines that build the server addresses, save the QR-code server settings, show the login error dialog and handle the version check, locals are named things like l, k, k1, k2, k3, la1, a and mVersion, so it takes real effort to tell the server IP from the QR IP or a port from the Go-service port. Please give them names that say what they hold, without changing any behaviour: same URLs, same saved preference keys and values, same messages. This is part of a wider naming cleanup across the app.

Right now `setURL` in `LoginActivity` reads the server IP into `l`, the QR IP into `k` and the QR port into `ki`, then checks them and shows the "首次登录前必须配置服务器和二维码获取的IP,端口" toast if anything is missing. Otherwise it reads the main port into `k1`, the Go port into `k2`, and re-reads the QR IP and port into `la1` and `k3`. It saves the last two under "Ip1" and "Port1" when they are not empty, "0.0.0.0" or "0". It then builds `goURL`, `URL` and `downUrl` from `l` with `k2` or `k1`. The logic is fine; the names are not. Reading `"http://"+l+":"+k2` you can't tell which host or port is meant without scrolling up, and mixing up `k1` and `k2` would silently point requests at the wrong service.

I'm renaming by meaning: `ip`, `qrIp`, `qrPort`, `port`, `goPort`. The second read of the QR values in the else branch needs a different name from the first so the two don't clash. I'll call that pair `savedQrIp` and `savedQrPort`, since they are what gets written to preferences. I could drop the re-read and reuse `qrIp`/`qrPort`, but that is a small logic change, so I'm holding back. This pass should be pure renaming, and keeping the extra `SettingActivity` calls means the method behaves exactly as it does now. The `Log.e("XXXH", ...)` line keeps its tag and just uses the new names.

The same pattern shows up in three other places. In the handler's case 0, `k` and `k3` become `qrIp` and `qrPort`. The saves there still call `SettingActivity` directly, and I'm leaving those calls as they are. In `goToLoginError`, the ternary result `a` becomes `message`. The three strings and the "3"/"4" checks on `loginMsg` stay untouched. In case 3, `mVersion` becomes `serverVersion`, which makes clear it is the version parsed from the server response and passed to `mUpdateManager.checkUpdateInfo` with `downUrl`. The `m` prefix also wrongly suggests a field.

One small non-rename fits here too. In the version-check `onSuccess`, `response` is already a `String`, so `response.toString()` does nothing. I'll pass `response` straight to the `JSONObject` constructor. For a non-null string the result is identical. For null, both forms probably fail before any message is sent, so the handler never sees a version message either way. I'd still like to confirm what the surrounding catch handles.

The rest of the cleanup is elsewhere. `DBHandler` gets `sb`, `jsonObject` and `bus_jsonArray` in place of `mName`, `o0` and `biu_jsonArray`. `RunBusActivity` gets `runTimeRunnable`, `upList`/`downList`, a corrected `savedInstanceState` spelling, `formEntity` and `httpParams`, and drops the same redundant `toString` on `data`. None of these are fields or APIs used from outside their methods, except the runnable, which is only referenced inside `RunBusActivity`. So nothing else should need to follow, though a project-wide search for the old identifiers is cheap insurance.

Since nothing should change behaviourally, a test should pin down the outputs. With given IP, port, Go port, QR IP and QR port settings, `goURL`, `URL` and `downUrl` should come out exactly as before. "Ip1" and "Port1" should be written only when the QR values pass the existing filters. The toast should still appear when the IP or QR IP is empty. The error dialog should show "用户不存在", "密码错误" or the connection message for `loginMsg` "3", "4" and anything else. A version response should still reach `checkUpdateInfo` with the parsed integer.